Date handling for the guild, BD centre and circle screens goes through a helper class named DateUtils2 in app.billing. It should be consolidated under the plain name DateUtils so callers use one consistently named utility. Every screen that computes default date ranges, compares dates or formats dates should keep its current behaviour after the switch.

VptMyGuildActivity calls the date helper in two places. In initView it seeds beginDate from getCurrentRange(2).first and endDate from currentDateString(). In loadMembers it calls isAfter(beginDate, endDate) to decide whether to show the starttime_bigger_endtime_no toast and stop the refresh without sending a request. Both go through DateUtils2, which is the old name of the helper. The task is a rename: point the import and every call at app.billing.DateUtils, so the date logic stays the same.

The same swap is needed in every other caller. That includes the member details and total income activities, the BD centre and family screens, the circle fragment, the circle details activity and the circle adapter. Some of these also use compareDates, formatDate, getInstance().getStartAndEndTime and today. DateUtils probably needs to provide all of these under the same signatures, and I still need to check that. I'll search the project for any remaining DateUtils2 references before calling this done.

A test should pin down that the default range and the reversed-range toast behave as before.